The paragraph content parser still implements the old parser contract: its callbacks take the old parse context, it throws the old parse exception, and it uses the old names for the element start and end hooks. The other element handlers are moving to the newer parser base and exception type, so this parser no longer fits with them and will stop compiling once the old contract is gone. It should follow the same contract as the rest. Paragraph parsing behaviour must not change: the event order at paragraph end, the per-paragraph reset, and the error raised when the owning parser is no longer available.

ParagraphContentParser extends NestedXmlParser and is built around the old contract. Its nested child handlers override onChild and onEnd with a ParseContext parameter. Two of the onEnd overrides get the owning parser from `parent.get()` and throw ParseException2 in their else branch. The helpers parseRunElement and parseFieldOrLink take a ParseContext and pass it to resolveName. The method that stores DefaultSectionProps, RunProperties and DocumentDefaults declares ParseException2. The lifecycle hooks are `endElement(ParseContext)` and `startElement(name, attributes, ParseContext)`, and the latter calls `super.startElement` first.

The cause is the wider move away from that contract. The sibling handlers, such as DropDownListHandler, SdtEndPrHandler, TabsElement, TableGridElement and TableGridChangeElement, now extend ElementHandler3. In them the finish/readAttributes hooks become onClose/onStart, the context type is XmlParserBase, and the exception type is ParseException3. Every override in this file carries `@Override`, so once the base types change, each old signature stops matching and fails to compile. The fix is to bring every override and helper here onto the same types and hook names: onChild and onEnd take XmlParserBase, endElement becomes onClose, startElement becomes onStart, and ParseException2 becomes ParseException3 in both the throws clauses and the throw sites.

I could keep the old signatures and add bridging overloads, but that leaves two parallel entry points. The dispatcher would call only one of them, so the other would sit there unused and mislead readers. A straight rename of parameter types and hook names keeps the file consistent with its siblings. It also lets the compiler report any override that no longer matches anything.

The behaviour inside the hooks has to stay exactly as it is. onClose must keep the order its comment describes: newline, run properties if any, endParagraph, beginRun, with writeTableProps and beginParagraph only when a frame value was reported. onStart must still call the superclass hook before it clears `paragraphProps`, so nothing from the previous paragraph leaks in. The else branches in onEnd should still throw, only with the new exception type. That type probably extends SAXException the way the old one did, since onEnd declares SAXException; I want to confirm that.

Other pieces need a look. NestedXmlParser, or whatever it becomes, has to declare onStart and onClose with XmlParserBase, and the child handler base has to declare onChild and onEnd with the new type. The resolveName overload called from parseRunElement and parseFieldOrLink must accept XmlParserBase. The interface this class implements may also declare the props-setting method with the old exception type. Any caller that invokes parseRunElement, parseFieldOrLink, or the old hook names directly needs the same update.

A test should parse consecutive paragraphs and check three things. The sink should receive the end-of-paragraph events in the documented order. A frame value should appear only in the paragraph that declared it. Run properties from one paragraph should not show up in the next. A test of the failure branch should confirm that a SAXException is still raised when the parent reference is gone.